The partner module's JSON converters for Samsung Health requests and responses still depend on a JSON helper and logger classes whose names (a5.e_2, a5.r_2, s1.Logger, s1.LoggerProvider) are unclear and belong to a package the module is leaving. The module should use a standard JSON library (Gson) and the logger shared through the app.partner package. Parsing, serialising, the two log messages and the fallback values on failure must stay exactly as they are, so callers that check for null fields or a null list keep working.

Right now every converter creates a fresh e_2. It calls j(json, Class) to parse and s(object) to serialise. Each parser has two catch blocks: one for r_2, which looks like the parser's syntax-error type, and a general one for Exception. Each block fetches the logger twice through LoggerProvider.Companion.getLogger() and writes two messages, the input JSON and the parser error text. Each parser has a fallback on failure. The write parser returns WriteRequestData(null, null, null) and the connection parser returns ConnectionRequestData(null, null). The read-list parser returns null from its syntax catch, and its comment says a null parse result throws on getRead() so that the general catch returns null as well.

These classes need to move off their unclear names. The logging side is easy to switch because app.partner.PartnerRequestHandler exposes a static LoggerProvider field that the partner module is meant to use. In Java, PartnerRequestHandler.LoggerProvider.getLogger() resolves to that field, not the nested class of the same name, so it is an instance call on the shared provider. I'll use the primary field name rather than the loggerProvider or provider aliases, because the sibling writer class uses the same spelling.

For JSON, the e_2 methods map directly onto Gson's fromJson and toJson, and r_2 maps onto JsonSyntaxException. I'm keeping both catch blocks instead of collapsing them into one Exception handler. Their bodies are identical apart from the variable name, but keeping them makes it clear which failures are syntax errors, and the other classes in the module follow the same pattern. I'm also keeping a new Gson instance per call instead of a shared static one. That is the smallest change in behaviour, and these calls are not hot. A shared instance would be fine later, since Gson is thread-safe.

Edge cases. Gson probably returns null for an empty or blank string instead of throwing. For the write and connection parsers, that null passes straight back to the caller, as it did before if e_2 behaved the same way. That is worth checking against the callers' null handling. For the read list, a null result still throws NullPointerException on getRead(), which the general catch absorbs. Gson drops null fields when serialising by default. I still need to check whether e_2 did the same, because convertCustomDataToJsonStr and convertResponseDataToJsonStr feed output that the app reads. The doc note about convertCustomDataToJsonStr catching nothing still holds, since Gson exceptions propagate.

Outside this file, the other classes in the package that import s1.Logger, s1.PartnerRequestHandler or LoggerProvider need the same switch to app.partner. The build needs Gson as a real dependency if it isn't one already. The data classes should probably be checked for any field-naming annotations tied to the old helper that Gson would not honour. That would silently change the JSON keys.

Tests should cover four things. First, valid JSON for each request type parses into the expected fields. Second, malformed JSON returns the documented fallbacks: the write object with three null fields, the connection object with two, and a null read list, each producing both log messages when a logger is registered and none when it isn't. Third, an empty string yields null for the read list. Fourth, serialising a ReadResponseData and a CustomData gives JSON whose keys match what the app currently expects, null fields included.